Loading the PsychiatricAdditionalInfo document or element type fails. The handle names it asks for in the compiled type system no longer match the names that type system now publishes. Other generated interfaces in the same system have the same problem. The interfaces should resolve their SchemaType handles against the current type system again, so that parsing and creating these XML documents works.

Today PsychiatricAdditionalInfoDocument resolves its document type with the handle "psychiatricadditionalinfoef42doctype". Its nested PsychiatricAdditionalInfo element type uses "psychiatricadditionalinfo1f56elemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B". The type system's own name stays the same, but the hashed suffixes on the handles have changed. The static type fields therefore point at names that no longer exist. I will replace them with "psychiatricadditionalinfo7091doctype" and "psychiatricadditionalinfo95a5elemtype" and keep the rest of the interface unchanged. I am not renaming or rebuilding the type system, because that would touch far more code.

The same mismatch affects other interfaces in this system, including TotalAdmissions, ClientRecord, ActionList, ClientCulture, DiagnosticList, Diagnostic, LegalStatus and StageOfChangeDrugs. Each needs its handles updated, and probably more files need the same treatment. A test should load each interface's type field, check that it is not null, and parse a sample psychiatricAdditionalInfo document through the factory.